Code outside the chat "create competition" bottom sheet cannot read or set the bound-account view model or the chosen game type and zone names. Other parts of the feature need to read or prefill these values directly rather than only through the dialog's own pickers.

Right now `ChatCreateCompDialog` keeps `bindAccountVm`, `gameTypeName` and `zoneName` private, while its neighbouring state, such as `chooseGameItems`, `gameTypes`, `joinNumbers`, `playerCount` and `ticketIndex`, is already public `var`. Other code that needs the selected names or the account-binding view model has no way to reach them, so it can neither show the selection nor seed the dialog before it opens. The simplest consistent fix is to drop the `private` modifier on these three properties, matching the existing style, instead of adding getters, setters or constructor parameters.

`roomVm` stays private because nothing requires it from outside. With the names writable from outside, the dialog's own form reset and picker logic will probably need to tolerate values that were set externally. I still need to check whether `resetForm` clears `gameTypeName` and `zoneName`. The callers in other files have to be updated to use these properties. A test should confirm that a value set from outside before `show()` survives into the form state, and that a later picker choice still overwrites it.